The close-position take-profit content relies on several one-off helper classes: a restart holder for the option item, plus separate click handlers for limit mode and trigger mode. Each exists for a single call site, which adds clutter. These call sites should move onto shared helper classes used across the futures position code, while clicks and recomposition behave exactly as today.

Today the option item's restart scope stores an OptionItemRestart built from selected, title, tag, descriptions, bulleted, onClick, changed and defaults. The two mode buttons each remember a click object, LimitModeClick or TriggerModeClick, built from onModeChange and the integer 2, and cast it to Function0. Elsewhere in the futures code, UmCloseProfitFragment builds its lazy strategy from a similar per-purpose class with (this, 3), which probably means one shared class can branch on that integer. So I am pointing the limit click at the shared PositionFactoryLambda, the trigger click at FuturePositionSupplier and the restart holder at PositionComposeWrapper. The arguments stay the same.

The main risk is the branch selected by the integer. With 2, the limit handler must still pass the limit mode to onModeChange, and the trigger handler must still pass the trigger mode. The Function0 cast also has to hold. The remember logic, keyed on limitCallbackChanged and triggerCallbackChanged against the empty sentinel, stays the same. The restart wrapper must re-invoke the option item with the same eight arguments in the same order. A test should tap each mode button and check which mode reaches onModeChange, then force a recomposition and check the option item renders the same.